In the group plan change screen, amounts split across trade elements come out wrong in two cases. In buy mode, split amounts are copied back to the full element list by matching percentages, so elements that share a percent get each other's amount. In sell mode, if the last element has status "2", no element absorbs the remainder and the split no longer adds up to the total. Each element should keep its own computed amount, and the remainder should always land on a real participant.

In the buy branch, after computing amounts on filterPercentIsNotZeroList, I copy them back into elementList by comparing getPercent() with ==. That is a match on equal values, not on the same element. Two elements with the same percent both receive whichever matching filtered element comes last. An excluded element whose percent happens to equal a split element's also gets overwritten. The filtered list probably holds the same object references as elementList, since it looks like a filter over it. That means comparing with tempElement == element ties each amount to its own element, and excluded ones keep their old amount. I'd still confirm how that list is built.

In the sell branch, every element except the one at index size()-1 gets percent × totalAmount, and the last gets the remainder. Status "2" elements are forced to 0 first, so a trailing status "2" element means nobody takes the remainder. I plan to walk a lastIndex back past trailing status "2" entries, stopping at 0, and compare against it instead of size()-1. If every element is status "2", they all still get 0. Tests should cover buy mode with duplicate percents and with an excluded element, plus sell mode where the last one or two elements are status "2" and the sum equals totalAmount.